The date/time picker dialog gets its current-date defaults and padding helpers from CommonUtils, in app.report. Other dialogs do the same job through their own helper classes, and those classes name the same operations differently: getTwDate here, todayRocCompact or getTwMonth elsewhere, and padInt versus padIntLeft. This picker should move to the single shared utility that the other dialogs are also moving to, with the Minguo (ROC) date naming used there. It has to keep producing exactly the same defaults and the same calendar preselection for every mode, so nothing changes for users.

Today the picker fills an empty defaultDateTime in two steps for each mode. It first tries the AppContext.dateValues field that matches the mode. If that is empty too, it takes a value from CommonUtils: getDate, getTime or getDateTime for the Gregorian modes, and getTwDate for the ROC modes. For month it takes the compact date cut to six characters. For month_tw it takes the first five characters of the ROC date. For shift it takes the ROC date followed by "_1". Later, when it parses the value to preselect the calendar, it turns a three-digit ROC year into a four-digit Gregorian year by adding 1911 and calling CommonUtils.padInt with width 4. It fills a missing day with CommonUtils.padLeft(CommonUtils.getCurrentDay(), 2).

Nothing is broken in behaviour here. The trouble is that date helpers are spread across several utility classes, each with its own names. Other dialogs are being moved onto DataUtil in app.report, so I am moving this one as well. Otherwise this file would be the only one still tied to CommonUtils, and that class can only be retired once nobody uses it.

Most calls keep their name: getDate, getTime, getDateTime, padInt, padLeft and getCurrentDay. The one rename is getTwDate, which becomes getRocDate, the name the other dialogs also use for today's compact ROC date. I keep building the month_tw default as getRocDate().substring(0, 5) instead of switching to a year-month helper as another dialog does. That way the logic in this file stays the same and only the source of the date changes. The year_tw branch keeps its own SimpleDateFormat pinned to GMT+8 for the month, and I leave that alone.

The edge cases all rest on DataUtil returning the same formats CommonUtils did, and I still need to check that. getRocDate must give seven characters, three-digit year first, because several things depend on that length. The month_tw default cuts five characters from it. The date_tw parsing path only runs at length 7. The shift default must come out at length 9 to match its parsing branch. getDate must still use slashes, because the month and Date modes remove "/" and expect six or eight digits. padInt(x, 4) must still zero-pad on the left, and padLeft must do the same for the day. A year before 1000 is not a real input here, but padding wider than 4 would not break the split on "@". I also need to confirm that getCurrentDay in DataUtil returns a value that padLeft accepts.

Besides the import, every call site has to switch, in both the defaulting block and the parsing block, or the file will not compile once CommonUtils is gone. Other callers of CommonUtils elsewhere in the project need a separate look before that class is deleted.

A test should pin down the default for each mode with both the argument and the context empty. It should check that date_tw and year_tw give a seven-digit ROC date, that month_tw gives five characters, that shift ends with "_1" and has length 9, and that Date and Time contain no separators. It should also check the conversion with a fixed value, for example that 1130305 preselects 2024, month index 2, day 5, and that month_tw 11303 preselects March 2024 with today's day.